The chart download list screen starts a new background thread each time it loads, refreshes or pulls down for more. Each thread calls Looper.prepare() and then Looper.loop() with nothing to stop it, so every fetch leaves a thread alive and they pile up. The same fetch also fills the shared list field item by item while the UI thread may be reading it, so the UI can show a half-built list. Finished fetches should release their thread, and the UI should only ever see a complete result.

In ChartDownListActivity the initial load and the two refresh paths each start a Thread. That thread calls Looper.prepare(), runs obtainDevice(), posts MSG_ROWNUM or MSG_REFRESH to msgHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The looper is probably there so Toasts or Handlers created during the network call have a looper to attach to. I don't want to rip that out blindly, so I'll keep prepare() and loop() and call Looper.myLooper().quitSafely() just before loop(). Anything already queued and already due still gets handled, and then loop() returns and the thread exits. The detail and M10/M20 activities have the same leak and get the same one-line fix. quitSafely needs API 18, so the minSdk still needs a look.

The second problem is in obtainDevice() itself. It sets tempItems to a fresh list right away and then appends to it while parsing the JSON. The UI thread reads tempItems when it handles the message, and a pull-down can overlap an earlier fetch, so a reader can catch the list half-filled. I'll build into a local list and assign it to tempItems once, at the end, after the success and error branches. On the error path tempItems then becomes an empty list, which matches what it was before. Making tempItems volatile would be stricter. The message post is the real handoff, but the assignment happens after some messages are already sent, so I'll check the handlers read tempItems only for MSG_ROWNUM/MSG_REFRESH.

A test should start several refreshes and check that the worker threads end. It should also check that the UI never gets a list shorter than the rownum that came with it.